The training report detail screen's time-distribution buckets miss some entries. Times that fall exactly on a bucket boundary, or equal the maximum time, are not counted in any bucket, so the bucket totals come up short. Every recorded time should land in exactly one bucket.

Right now each bucket after the first counts a parsed time only when it is strictly greater than the lower boundary and strictly less than the upper one. The pairs are mTime to mTime1, mTime1 to mTime2, mTime2 to mTime3, and mTime3 to maxtime. A value exactly equal to mTime, mTime1, mTime2 or mTime3 fails both neighbouring tests. A value equal to maxtime, which is likely at least one entry since it is probably the list's maximum, is never counted. I could make the upper bounds inclusive instead. I'd rather use half-open ranges: inclusive below, exclusive above. That way each boundary value belongs to the bucket it opens. The last bucket is closed at both ends so maxtime is counted.

The first bucket's condition still needs a look. If it uses <= mTime, a value equal to mTime would now be counted twice, once there and once in count2. A test should feed values exactly at mTime, mTime1, mTime2, mTime3 and maxtime. It should check that each value increments exactly one counter and that the counters add up to the list size.